In TaskRunnable's case 5, the thread factory is typed as an unclear class named lw, and its priority and StrictMode policy are read through the fields c and d. The code is hard to read and review. The factory type and its fields should have descriptive names so the setup logic explains itself.

Case 5 of TaskRunnable casts this.first to lw and this.second to a Runnable. Before the task starts, it applies threadFactory.c as the thread priority and installs threadFactory.d as the StrictMode thread policy when that policy is non-null. The comment above the code already says what these values mean, but the names do not. I want to rename the factory class to CustomThreadFactory and its fields to priority and policy. A local alias or extra comments would only cover the problem at this one call site.

This is a pure rename, so behaviour should stay the same. The null check on the policy remains, and a null policy still leaves the current one in place. The class declaration needs to change along with every other place that constructs the factory or reads c and d, probably including the site that builds this TaskRunnable with case 5. A test should confirm that the task runs with the factory's priority and that a non-null policy gets applied.